In the profile screen, the public method called when the user picks "相册" is named bindViews, even though it requests gallery read permission and opens the picker. Many activities reuse that name for unrelated work, which misleads readers. The name should describe what the method does.

Today `bindViews()` in this activity asks Acp for READ_EXTERNAL_STORAGE. It is called from the switch on the chosen label when the value is "相册". The gallery result comes back with request code 5004, and a comment in onActivityResult refers to it as "the picker code from bindViews". The name suggests view setup, which this method does not do. The same name shows up across other activities for category loading, deletion, recharge and so on, so a search turns up unrelated work. Renaming it to `requestGalleryPermission` matches the nearby `requestCameraPermission` used for "拍照", which makes it the natural choice.

The method is public, so I still need to check the rest of the project for outside callers before renaming. I also update the 5004 comment so it keeps pointing at the right place. This is a rename only: the permission request, the 5004 code and the switch labels stay the same. A check should confirm that choosing "相册" still requests the permission and that the 5004 result path still compresses and uploads without cropping.